The network list code uses bare numbers with meaning known only to the server. They stand for request types (1 for featured packs, 3 for packs by phone id) and for response statuses (13 when no phone id is found, 15 when no map packs come back). The same happens with the map launcher's result code. Comments have to explain each number, and a value copied wrong in one place would go unnoticed. Each value should be referred to by a descriptive name that is defined once and shared, with behaviour unchanged.

Right now ATiltNetworkDataSource picks listFeaturedPacks when m_requestType is 1 and listPacksByPhoneId when it is 3. In its response handler, status 13 shows the no-phone-id message and status 15 runs the empty-list path. ATiltNetworkActivityBase and its subclasses ATiltFeaturedMapsActivity and ATiltYourMapsActivity return the same 1 and 3 from getListViewDownloadRequestType. The base class tests for 3 to decide whether the phone id goes to the data source constructor. onActivityResult treats result code 1 as "maps refreshed". These literals must agree across files, and only comments say what they mean.

I'll give them names in the classes that own them. ATiltDownloadRequest gets the request types (REQUEST_TYPE_FEATURED_PACKS, REQUEST_TYPE_LIST_PACKS_BY_PHONE_ID) and the status codes (ERROR_PHONE_ID_NOT_FOUND, ERROR_EMPTY_MAP_PACKS_LIST). ATiltGameActivity gets RESULT_REFRESHED_MAPS, since it reports that result. An enum would mean changing the int-returning override and the constructors, so int constants keep the change mechanical. The values have to stay 1, 3, 13 and 15, and 1 for the result code, because the server and setResult callers probably still use the raw numbers. Anything that sets that result code is worth a look too. A test should confirm that each activity still sends the same request type and that statuses 13 and 15 still take their old paths.